Three problems in the instant effect screen need fixing. When a filter is tapped and no effect image comes back, the progress dialog stays on screen for good. When saving for sharing, the share screen opens even if the image file could not be written, so the user shares a missing or broken file. Trimming transparent borders is off by one: the crop drops the last column and row of content, and content touching the left or top edge is not found correctly. The dialog should always close, sharing should only follow a successful save, and trims should keep every content pixel.

In the filter task's completion, `progressDialog.dismiss()` sits inside the branch that sets `img_gallery_image`, logs and stores `Utility.effect_bitmap`. When that branch is skipped, for example when the filter table entry does not produce a bitmap, nothing dismisses the dialog and the screen stays blocked. The dismiss belongs after the branch, so it runs on every path. A test can set one entry of `filters_lookup_res` to a value that yields no effect, tap that item, idle the main looper and check that the latest dialog is no longer showing.

The save path creates a `FileOutputStream`, ignores the boolean that `compress` returns, and closes the stream only when nothing throws. Then it starts `ShareImageActivity` regardless. I want to use try-with-resources so the stream is closed on every path, keep the result of `compress` in a local flag, and set it to false in the catch. The full-screen ad logic stays as it is, but the share screen only starts when the flag is true. I prefer checking the return value over checking whether the file exists, because a failed compress can still leave an empty file behind.

`TrimBitmap` uses 0 both as the starting value and as the "found" sentinel for `smallX` and `smallY`. The scans for the first column and first row stop once the value is no longer 0. When the first content sits in column 0 or row 0, the found value equals the sentinel, so the outer loop does not stop there and probably keeps going to a later column. Starting both at -1 and testing against -1 gives an index that can never be real, so an edge at 0 is recorded and stops the scan.

The crop size is a separate bug. The bounds are inclusive pixel indices, so content from 10 to 50 spans 41 pixels, not 40. I need to add one to both the width and the height passed to `Bitmap.createBitmap`, and update the comment's worked example to 41 by 76 at (10, 5). The existing trim test then needs to expect 41 and 76 and still find the content pixel at (0, 0) of the crop. A test with content in column 0 or row 0 would be worth adding too. For a fully transparent bitmap, left and top now stay at -1 and `createBitmap` still rejects them, so that input still throws. Callers probably need a look to see whether that case can happen.

The largeX and largeY loops do not depend on the sentinel change, so I leave them alone, apart from checking that their bounds are also inclusive indices, which the +1 assumes.